Tapping a school's address on the detail screen should open a maps app that searches for that address. Today, addresses containing spaces, commas, '#', '&' or similar characters can be cut short or misread, so the maps search ends up at the wrong place or shows nothing. The full address should reach the maps app intact.

The click handler in SchoolItemDetailFragment builds the intent URI by appending faddr straight onto "geo:0,0?q=" and passing the result to Uri.parse. Uri.parse does no escaping. A '#' in the address starts a fragment, so everything after it drops out of the query. An '&' or '=' can split the value into extra parameters. Spaces and non-ASCII characters depend on how each maps app handles them. Addresses with apartment numbers or "&" in a street name are common enough to hit this.

The fix is to encode only the query value with Uri.encode(faddr). The "geo:0,0?q=" prefix stays literal so its structure remains intact. Encoding the whole string would escape the '?' and '=' themselves. Building the URI with Uri.Builder is not a good fit for an opaque geo: URI. The resolve-activity check that guards against ActivityNotFoundException stays unchanged. A test should confirm that an address containing spaces, a comma, '#' and '&' round-trips: the parsed intent data's scheme-specific part decodes back to exactly "0,0?q=" followed by faddr. It should also cover an empty or null address, which probably still needs a look at how faddr is set.